When a user's saved profile cannot be found, or its stored pedometer coordinates cannot be parsed, the geolocation map still drops a marker at latitude 0, longitude 0. That points people at a place in the ocean that has nothing to do with the user. If no real location could be loaded, no marker should appear, and the failure should leave a visible trace for debugging.

Right now the profile load sits inside a try block whose catch is empty. If getOneUser returns nothing or Double.parseDouble fails on the stored latitude or longitude, the exception is silently swallowed and current_latitude and current_longitude stay at their default 0.0. Later, the map setup only checks that googleMap is not null before building a LatLng from those fields and drawing the marker, so the bad 0,0 position gets plotted as if it were real. Zero can't serve as a "not loaded" sentinel, because 0,0 is a valid coordinate. So I'll add a boolean, locationLoaded. It is set true only after both coordinates have parsed and the address has been read, and the marker branch then requires googleMap != null && locationLoaded.

I'm setting the flag right after the address assignment and before the last-seen date formatting. That way a failure in date parsing alone still leaves a usable location on the map. I'm also making the empty catch print the stack trace so these failures show up in logs. The stale comment describing the 0,0 behaviour needs updating too. A test should cover three cases: an unparsable longitude or a missing profile produces no marker, a valid profile with a malformed date still draws one, and a valid profile draws it at the stored coordinates.